The collision probes on units have names that say the opposite of what they return. The four directional checks used while moving a unit return true when the way is blocked, yet their names read as "can move", and the top-left range probe returns true when it hits terrain or an obstacle but reads as "can reach". As a result, both the movement step and the logic that picks which unit to focus look inverted at a glance. I want these checks named for what true actually means, with no change to how units move or are chosen.

In the position update, when velX is positive the unit steps right and then calls canMoveRight(). If that returns true, velX is clamped to 512 and the step is retried. If it is still true, velX becomes 0 and worldX goes back to oldX. The left branch and both vertical branches follow the same pattern with -512 and 512. So true means the probe hit something and the move has to be undone. The names state the reverse, which makes every branch look like it rejects a legal move.

canReach has the same problem. Its comment says it probes a box range deep at the top-left, checking terrain first and then obstacles. In Game.focusUnit the loop keeps going while unit.canReach() is true, and it switches to any active units[j] for which canReach() is false. That only makes sense if true means obstructed, so the loop is moving focus to a unit that is not blocked.

I could flip the return values so the current names become accurate. That would mean inverting every return inside five fairly long switch-based methods and negating every call site. It is easy to miss one, and a mistake would silently change collision behaviour. Renaming keeps every body and every condition exactly as it is and only fixes how they read. So I am renaming canMoveLeft, canMoveRight, canMoveDown and canMoveUp to isBlockedLeft, isBlockedRight, isBlockedDown and isBlockedUp, and canReach to isObstructed.

The rename affects more than the call sites. The javadoc on the right-hand probe refers to canMoveLeft by name. The comment on the range field says categories other than 0 and 1 keep a range of 0, which gives canReach a zero-height probe, so it must name isObstructed instead. canReach is package-visible and is called from focusUnit in Game, which also has to change. I still need a project-wide search for any other callers of canReach, and for comments that mention the old names. The four directional probes are private, so their callers can only be in this class.

Nothing should behave differently after this, so any test is really a regression guard. One test should place a unit against terrain on each side and check that a blocked step leaves worldX or worldY at its old value and sets the velocity to 0. It should also check that a move first blocked at full speed but clear at 512 goes ahead at 512. Another test should check that focusUnit moves focus away from an obstructed unit to an active, unobstructed one. It should also cover a range-0 unit, whose zero-height probe sits on the home line.